The class news list in this adapter has two problems. A post containing "@" but no ":" after it, such as an email address or a plain "@", breaks the name-highlighting step and can crash the list. Also, once an item is shown as already liked, tapping the text beside the like icon can still send a like, probably because recycled rows keep a tap handler from an earlier unliked item. Such posts should simply show without a coloured name, and liked items should ignore taps on both the icon and the text.

The highlighting code takes the index of the first "@" as `sta` and the index of the first ":" as `end`. It strips every "@" and colours the span from `sta` to `end-1`. The comment says it expects a ":" after the "@". When there is no ":", `indexOf` returns -1. When the first ":" comes before the "@", `end` is smaller than `sta`. In both cases the span bounds are invalid, and setting the span probably throws. I will only enter that branch when `content.indexOf(":")` is greater than `content.indexOf("@")`, so the original "@Li:hi" case still works. Text like "a:b @c:d" will no longer be coloured, because the first ":" is before the "@". I think that is better than crashing, and the check stays small.

For the like state, the adapter repeats the same block in four view-type branches. When `business.isPraised()` is true, it sets the selected drawable and disables `ivClassOpreate`. It never touches `tvClassOpreate`. The unliked branch probably attaches a click listener to `tvClassOpreate`. Because rows are recycled, a liked item can inherit that listener and send a second like. Disabling the icon does not cover the text view. I will clear the text view's listener with `setOnClickListener(null)` in each of the four praised branches. I could refactor the four copies into one helper, but that is a larger change than this fix needs. I will still check that the unliked branches set the text listener again each time, so liked-to-unliked recycling keeps working.

Tests should cover several cases. Content with "@" and no ":" must render without an exception. Content with ":" only before the "@" must render uncoloured. "@Li:hi" must still show "Lihi" with "Li" coloured. A recycled row bound to a liked item must do nothing when its text is tapped, in every view type.